The view binding classes look up their child views through an unclear helper, c_2.B, in the com.bumptech.glide package, which is an image-loading library. This couples layout binding to an unrelated dependency and makes the code hard to read. Binding should rely on the standard view-binding lookup, with the missing-view behaviour kept as it is.

Today every binding's bind method, including the category group header, calls c_2.B(id, rootView) for each child, casts the result (except ItemCategoryBinding's selectedDot, which stays a plain View), and breaks out of the missingId block on null. That block then reports the last id tried, which is why the comment about tvGroupCount being checked before tvGroupName matters. The helper's name tells a reader nothing, and it ties the binding layer to Glide. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which does the same child search. Note that its argument order is reversed. I'll use that instead of writing a local helper, and I won't rework the break-on-null flow.

The swap has to happen in every binding file that imports c_2, not only this one. That covers the item, spinner and nav-header bindings, and probably others, which still need checking. I also need to confirm the viewbinding dependency provides ViewBindings. Lookup order has to stay the same, so that tvGroupCount is still the id reported when both ids are missing. A test should inflate a layout lacking both ids and assert that the exception names tvGroupCount. It should also check that a complete layout binds non-null views.